The CSV forecast experiment runner produces misleading results. It builds one forecasting module for all 30 experiments, so each experiment inherits values and rewards accumulated by the previous ones, and the runs are not independent. The run also fails or silently logs nothing when the logs folder does not exist. Each experiment should start from a fresh model, the log folder should be present before anything is written, and log output should be closed properly when the test ends.

Right now setup() creates forecastModule once, and the experiment loop only clears predictionErrors at the top of each iteration. That means experiment 5 keeps everything the module learned in experiments 0 through 4, which defeats the point of drawing a random start week per run. The fix is to build a new ForecastModule at the start of each loop iteration next to the predictionErrors reset. Keeping the construction in setup() as well is harmless. The Javadoc on the field claims the opposite of what I want, so it needs rewriting.

Logging is fragile too. The stream is opened in the TestWatcher-style starting hook and closed at the end of the test body, so an exception mid-loop leaves it open. I'll move the close into a finished(Description) override, keeping the null guard, because ps stays null when opening fails. Separately, setup() should create the "logs" directory if it is missing, and throw IllegalStateException if mkdirs fails rather than carrying on with a null stream. A test should check that two experiments with the same start week give identical errors, and that a missing logs folder gets created. PercentageBetter also writes under logs, and it gets matching close and rethrow handling.